The second money-transfer activation screen (the one where DMT and AEPS submit straight away and DMT2/AEPS2 need a verified e-KYC) has fallen out of step with the rest of the banking screens. It still points at old package locations and unclear base-class and action-bar names for dialogs, button styling, request types and request codes, while its sibling activation screens have moved on. It needs to build again against the current project and use readable names. Its behaviour must stay the same: the same services listed, the same charges shown, the same KYC rules and the same back navigation.

Right now the screen extends a base class called `p` and sets up its action bar through `Q().u(...)`, `Q().o(true)` and `Q().s()`. Back handling is an override of `R()` that calls `onBackPressed()` and then returns `super.R()`. It also imports `ConfirmDialog` from `dialog`, `ViewUtils` from `views`, `RequestTypes` from `activation` and `DialogButton` from `buttons`. That `DialogButton` takes a fourth constructor argument of 2. The service tags are compared against `RequestCodes.DMT`, `AEPS`, `DMT2` and `AEPS2`.

The sibling screens that change alongside this one now use `dialogs.ConfirmDialog`, `moneytransfer.RequestTypes`, `app.submit.FormUtils` and the MaterialDialog `DialogButton`, and they extend the standard AppCompat activity. This file is the one that still points the old way, so it probably no longer resolves. I could keep the old packages alive as thin aliases, but every sibling is converging on the same set of names, so the cleaner fix is to bring this file into line with them.

The unclear action-bar calls need to be mapped by what they do. `Q()` returns the support action bar. `u` takes the title resource, `o(true)` enables the home-as-up arrow, and `s()` enables the home button. I read `R()` as the navigate-up hook, because it is overridden next to `onBackPressed()` and returns the super result, so it becomes `onSupportNavigateUp()` with its body unchanged. These readings match how MoneyTransferInstructions, MoneyTransferInstructions1 and MoneyTransferAEPS3 handle the same setup. `getSupportActionBar()` can return null if a theme has no action bar, but the old call had the same exposure, so I keep the behaviour as it is. The `r4_2` request helper and its `b()` call are left alone.

The request codes matter most. DMT maps to `ACTION_CODE_9`, AEPS to `ACTION_CODE_16`, DMT2 to `ACTION_CODE_27` and AEPS2 to `ACTION_CODE_29`. MoneyTransferInstructions already uses 9 and 16 for the DMT and AEPS services, so those two agree. The mapping has to be identical in three places: the proceed click handler, `submitRequest` where the tag picks `RequestTypes.DMT/AEPS/DMT2/AEPS2`, and the status loop that decides which radios appear and which activation charge each one shows. If any one of them drifts, a radio's tag stops matching and it silently submits request_type 0 or shows "0.00". The string names passed to `ServiceStatus.getServiceStatus` ("DMT", "DMT2", "AePS", "AePS2") are literals and stay as they are.

For the KYC dialog, the MaterialDialog `DialogButton` takes the label, the icon and the listener without the trailing 2, so I drop that argument. I still need to check that the meaning of the icon and listener matches the old class, so that "upload KYC" still fires `CallbackDispatcher(this, 14)` and cancel still fires `MultiActionListener(this, 6)`. `ViewUtils.styleButtons` becomes `FormUtils.styleButtons`, and I should confirm that `FormUtils` has that method with the same effect on `proceedButton`.

A test should pin down the tag-to-request-type mapping for all four codes. It should cover the reversed e-KYC rule: DMT and AEPS submit without checking `ekyc_status`, and DMT2 and AEPS2 submit only when it equals `KycStatus.VERIFIED`, otherwise going to EKYC. It should check that only those four service ids can produce a radio, each with its matching activation charge. It should confirm that the unverified-KYC dialog still offers both buttons. Finally, pressing the up arrow should behave like back.